The feedback view screen reads the issue key and summary from its launch extras using hard-coded strings ("issueKey", "issueSummary"). Those keys can quietly drift from what the launching code puts in the intent, leaving the screen without a key or summary. Extra names should come from one shared definition, and showTicket's parameter should be named for what it holds.

Right now getFeedbackKey and getFeedbackSummary pull strings out of the intent extras with literal names "issueKey" and "issueSummary". Whatever code builds that intent has to spell them the same way, and nothing enforces it. A typo on either side makes getString return null, and the screen then behaves as if no issue was passed. I'll switch both lookups to the shared Jira.Issue.KEY and Jira.Issue.SUMMARY constants. I still need to check that those constants hold the same string values the senders use today, and that every sender uses them too, so existing intents keep resolving. The null-bundle guard stays as it is.

While I'm here, showTicket's parameter is called response even though it is a Ticket. Renaming it to ticket is cosmetic and changes no behaviour. A test should launch the activity with extras set through the constants and assert that the key and summary come back.